The bind-phone-number screen's Dagger component is still typed against the generic `BindPhoneContract.View`. The contract now defines a dedicated view interface for this screen, and the component interface's builder already expects that type. Because of the mismatch the generated component no longer matches the interface it implements. The view type should be consistent across the component's provider, its builder, and its error message so the module builds again.

Right now `DaggerBindPhoneNumComponent` declares `bindPhoneNumView` as a `Provider<BindPhoneContract.View>`. Its nested `Builder` stores a `BindPhoneContract.View`, takes one in `setView`, and names `BindPhoneContract.View` in the "must be set" `IllegalStateException` thrown by `build()`. The `BindPhoneNumComponent.Builder` interface now declares `setView(BindPhoneContract.BindPhoneView view)`. The `@Override` on the current `setView` therefore no longer matches anything, and the class stops compiling. The other components are being moved off their per-screen contract view types onto `EmptyContract` view types, so this bind-phone change goes the other way rather than being part of that sweep.

I'll switch all four places to `BindPhoneContract.BindPhoneView`: the provider field, the builder field, the setter parameter, and the class named in the exception. I'm updating the message too, not only the types. Otherwise the canonical name it prints would point at a type the builder no longer accepts, which misleads anyone debugging a missing `setView` call. Null handling stays the same: `Preconditions.checkNotNull` still throws right away, and `build()` still rejects a builder that never got a view. I still need to check that `BindPhoneNumActivity` implements `BindPhoneView` and that the presenter and module wiring consume the same type. A test should confirm that `build()` without a view throws with the new type's name, and that `setView(null)` throws `NullPointerException`.